When a user playlist's id changes after the screen opens, for example after syncing assigns a new playlist id, the header stays on the old playlist while the products and auto-download state follow the new id. The header should follow the current id too, so the screen stays consistent.

Right now headerUiState is built once from source.header(id.value). That reads the id only at construction time, so it is a one-time snapshot. The doc comment says products and autoDownloadEnabled follow later changes to id. When a sync swaps the id, the header keeps watching the old playlist, and it may go stale or show nothing useful. The fix is to derive the header from the id flow itself, using flatMapLatest to call UserPlaylistHeaderFlow(source.header(id)). Each new id then cancels the previous header subscription, and no stale emissions leak through.

The flowOn(IO), Lazily sharing and HeaderUiState.Loading initial value stay as they are. I should rewrite the comment so it no longer describes the old behaviour. A test should change id after collection starts and assert that the header reflects the new playlist and no longer the old one.